The Dagger factories pass each module's return value through helpers with unclear names, e_2.d in some and Checks.checked in others, both from t9. Readers can't tell what these do. The factories should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across the project.

In DCDatabaseModule_ProvideDatabaseInitializerFactory, the static provideDatabaseInitializer calls instance.provideDatabaseInitializer(comicBookDbHelper) and returns the result through e_2.d from t9. The name tells me nothing, and sibling factories use a different helper, Checks.checked, for what looks like the same job. Keeping either would mean picking one unclear name over the other. Dagger already ships Preconditions.checkNotNullFromProvides, which is the call its own generated factories use for module results. It states the intent directly, so I'm switching to that instead of renaming or wrapping the t9 helpers.

The call site keeps the same argument and return type. Only the helper, its import and the Javadoc change. I'm updating the Javadoc that names e_2.d so it refers to Preconditions instead. The same swap applies to the other DCAppModule, SwiftypeSuggestionsModule and ProcessPaymentModule factories. Any remaining t9 users still need a look before the helpers can go. A test should confirm that a module returning null fails at the factory. Behavior for non-null results should stay as it is.